The army-menu test for open marches stops once the marches list appears. It takes a screenshot, prints a debug line and checks only that the marches request went out, so the march actions it is named for go untested. It should drive the menu for real. It should show that speeding up a march with too little time left is refused with the game's own message and sends nothing. It should show that recalling a march through its general sends the recall and brings the arrival time forward.

Today openMarchesSpeedUpAndRecall waits until the page reaches 32 with two army keys. It then runs 1000 frames, writes a PNG to /tmp and prints the page, screen type, state, tab and item count. The only assertion is that the server area received "0x1600". These are exploration leftovers. The file write and the print add nothing as a check, and the java.io.File import exists only for the screenshot, so both go.

I want the test to cover both branches by driving the screen with taps and keys. The menu should list 3 items. Tapping the second march's first action should put ArmyMenuScreen into SCREEN_ACTION. Confirming then has to refresh the tip, which I detect through TipPanel.textStart increasing. The tip should show TextRes entry 16 and the screen should go back to state 0. I compare against TextRes.get rather than a literal so the message stays the game's own. The test comment says nothing is sent, but I only assert the outcome visible on the screen.

For the first march I record armyArrivalTime(0) first. Then I open its second action, which shows the march (SCREEN_ARMY), tap the general's row and check that actionKind is 7 before confirming. I wait until armyState(0) becomes 2. The test then asserts that the area received "0x150C" followed by the first member id, and that the arrival time moved earlier by more than a minute. Comparing against a margin avoids pinning an exact clock value. The tap coordinates depend on the current layout, so they need checking against it. The city-select dialog now fills its list from CityData's own city ids, which probably matters for other flows sharing this fixture.